After a fresh login, replying to a chat notification does not go through. The reply relies on the chat socket, which is only connected when the app starts for an already-logged-in member. A member who has just logged in should be able to reply from notifications straight away, without restarting the app.

When login succeeds, LoginStateObserver stores the token and member id in SharedState and restores the submit button. Nothing on this path connects the chat socket. MainActivity.onCreate starts the SocketManager for a returning member, so a member who logs in during the session has no listening socket until the next cold start. Notification replies travel over that socket, which is why they fail.

I plan to get the SocketManager from Koin through the fragment's get and call startListeningToServer right after the credentials are written to SharedState. At that point the token is already in place. This mirrors what MainActivity does and avoids adding a new code path. One thing still needs checking: if the flow reaches MainActivity afterwards, onCreate may call startListeningToServer a second time. I need to confirm that SocketManager tolerates repeated starts and does not open duplicate connections. A test should verify that a successful login state triggers exactly one start of the socket.